Text in book items that is shown through a TextView already has its links made tappable, but only some kinds of link are picked up today. Users expect every recognisable link in that text to be detected and tappable, including web URLs, email addresses and phone numbers.

In BookItemLambda10 the TextView is set up with start and centre-vertical gravity. It is then passed to LinkifyCompat.addLinks, and LinkMovementMethod makes the resulting spans respond to taps. The single-argument addLinks call used here is probably not a supported overload, or it does not cover all link kinds. It should take an explicit mask. Without one, the set of link types that get detected is unclear and may not match what users see as links.

I'll pass Linkify.ALL and import android.text.util.Linkify. That covers web URLs, emails and phone numbers. I won't list individual flags, because the goal is for anything linkable to be tappable. ALL is also the simplest intent to read. The gravity, the movement method and the Unit return stay as they are. A test should render a book item whose text holds a URL, an email and a phone number, then check that the TextView has a URLSpan for each one.